The bound callback references for the photo edit screen no longer line up with the current PhotoEditViewModel. The look-click reference reads a state property that is gone, and the references implement a return type that does not match. The goal is for them to compile and behave as before.

The look-click reference checks `readOnlyState.value.selectedFace` against `EmptyObservableValue` before calling `onLookItemClick`. The intent is to ignore taps on a look until a face is selected. The view model now exposes its state as `state`, so this read has to move there while keeping the same guard. The reference also implements `(LookEffectInfo) -> Unit`. I am changing it to `(LookEffectInfo) -> Any?` with an explicit `return Unit`, matching the other references I am updating for intensity, reshape, tooltips, apply, cancel and the rest.

I am not changing any behaviour. Callers still get Unit back, and a look is still never applied while no face is selected. The sibling references that point at renamed methods, such as `trackResetClick` and `onShadeSelected`, need the same treatment. Any call sites that cast these lambdas probably need a check too. A test should confirm that a look click with an empty selected face does not call `onLookItemClick`, and that one with a selected face does.